The verify-code countdown keeps running after its text view leaves the window. The Timer thread keeps ticking and holds on to the view and its Activity context, which leaks them. The countdown should stop while the view is detached and continue from the second it had reached when the view is attached again.

Right now, once a countdown starts, `mTimer` ticks on its own thread and calls `onTimer`, which posts text and state changes to the UI thread. Nothing stops it when the view is detached, so the thread outlives the screen and keeps the view and its context reachable. I could rewrite the ticking around the view's handler, but that is a larger change. Instead I'll hook the window lifecycle. `onDetachedFromWindow` cancels `mTimer`, and `onAttachedToWindow` calls `initTimer()` again.

I leave `mTimer` non-null on detach, so the null check on attach means "a countdown was started". A view that never started a countdown stays idle. A cancelled java.util.Timer can't be rescheduled, so I need to confirm that `initTimer()` builds a fresh Timer and picks up the remaining count rather than the full duration. I also need to check whether a finished countdown clears `mTimer`, so that a reattach doesn't restart it. A test should cover three things: no ticks arrive while detached, the countdown resumes at the same second after reattach, and a view that never started stays idle.